In the settings screen, toggling an option should animate the header area as its constraints change. Today the animation hook watches only the measurement section, so header changes outside it jump without animation. The listener also needs more access to the fragment's views than it has now.

Right now toggleObserver fires on any toggle change. It takes binding?.layoutMeasurement and adds a one-shot MeasurementLayoutListener to it, so the constraint changes animate on the next layout pass. The comment says each listener removes itself after it runs once. The problem is that the layout change I care about is the whole header, not just the measurement block. Hooking the inner view means changes elsewhere in the header are probably never picked up. I'll attach the listener to binding?.headerLayout instead. I keep the same wait-for-next-layout mechanism and the null-safe access, so nothing runs before onCreateView or after the view is gone.

MeasurementLayoutListener already gets the fragment passed in. It probably needs to reach other views through the fragment's binding, so I'm dropping private from binding. The listener's body still needs a look to make sure it works against the header container and not the old measurement view. It should also still unregister itself from the view it was added to. A test should check that toggling adds exactly one listener to headerLayout, that the listener runs once, and that nothing fails when binding is null.